The SNMP discovery and device-management code is full of casts that do nothing: results from the session's send call are cast to SnmpPDU even though that is already their type. There are similar no-op casts elsewhere, such as casting a literal to int or a value to the type it already has. They produce compiler and IDE warnings, clutter the code and hide the real types from readers. The wanted outcome is the same code without these redundant casts, with unchanged behaviour, so that the warnings go away and real problems stand out.

Across Discover, every call to the session's send method is wrapped in a cast to SnmpPDU. That includes the GETNEXT walk loop, the three requests in the SNMPv3 discovery sequence, the two sysName probes and the later request that fills responsePDU. Each result is then assigned to a variable already declared as SnmpPDU. For that assignment to compile once the cast is dropped, send must return SnmpPDU or a subtype. I expect it already does. I'll confirm the declaration on the session class, and if it turns out to be wider, I'll narrow it in the same change so that callers don't need a cast.

The cast changes nothing at runtime. When send returns null, the cast passes null through, so checks like "if (response == null) break" behave the same. When send returns a PDU, the cast can never fail. Removing it therefore can't change which exceptions escape. The SnmpException handlers that look at "Timeout" and "timeout" message prefixes remain as they are. I'm deliberately leaving the SnmpVarBind casts on _variables.elementAt(i) alone. That container returns a general element type, so those casts are needed.

The same cleanup applies elsewhere. OPMMlt and OPMMltTable make the same send cast through Discover.getSession(), and those go too. In PolicyAccess, the casts of getData() results to Object[] go, the cast of policy to Policy goes in the one place where the variable already has that type, and SnmpInt((int)1) becomes SnmpInt(1). Other classes probably contain the same pattern, so I'll run a project-wide search for casts on send results. I'll stick to casts the compiler reports as redundant and avoid touching anything that narrows a genuinely general type.

A full build without the redundant-cast warnings is the main check, because a cast removed by mistake shows up as a compile error and not as a behaviour change. After that, the existing discovery paths should still behave as before. A test should cover three things: the walk loop stops on a null response, a v3 discovery still reads engine ID, boots and time from the first reply, and a timeout still becomes the rewrapped SnmpException.